Every presenter names the three arguments of the shared error callback differently (statuscode/msg/url, wrongId/reason/errorMsg, code/tag/msg and others). Some of these names are misleading; "url", for instance, actually carries an error message. Unify them across all presenters and models so the error flow reads the same everywhere.

In VipLevelMessagePresenter, onCodeError takes (statuscode, msg, url) and passes them straight to onFail. The name "url" is wrong for what is really an error message. onDataSuccess also calls its first argument statuscode, but it compares it with 1015, which is the request code this presenter issued, not an HTTP status. The other presenters each have their own naming, and some models, such as SetModel and HomeModel, use yet another set in onFailure. I'm settling on requestCode, errCode and errMessage for the presenter callbacks, and for onFailure the same three plus data as the fourth.

This is purely a rename. The order of arguments passed to onFail, and the 1015 check that triggers VipLevelMessageResult, stay the same. The only behavioural thing to verify is in the models. SetModel currently forwards its third argument into the third slot of onFail. After renaming, that argument becomes errMessage, so I'll check that it still lands in the third slot and that no swap slips in. No test is needed beyond a compile, plus maybe checking that failure messages still appear in the views.